The inventory list is getting new rows, one layout per kind of entry (school, holder, class, child, empty state), and the class and child rows should be highlighted when they are the chosen one. The model's flag for "chosen" has a name that doesn't match how these rows use it. Rename it throughout, with the view model filling it in the same way as now.

In InventoryViewModel the map step works out a local isCurrent for each entry. It then copies that value onto every InventoryItem subtype through named copy arguments: Class, School, Pupil, Holder and EmptyState. The new class and child view holders read the flag as isSelected to choose between colorInventorySelected and colorBasicWhite. Once the model property is renamed, every one of these copy calls has to use the new name or the file won't compile. I'm keeping the local isCurrent variable and the logic that computes it untouched, so only the argument names change. The filtering and prohibited-property handling next to it stay the same. Renaming the property once is better than keeping two names for one idea.

Holder and EmptyState still receive the flag, although their holders don't draw anything from it. Dropping it would be a separate change. Other uses of isCurrent across the project, including the model class itself, still need a look.

A test should check that the mapped list marks only the chosen item as selected. Because the adapter's areContentsTheSame compares items by equality, changing the selection also changes the item and forces a rebind.